The home screen card that shows the sort label and the device card builds its column layout policy through an opaque helper, `v.s.a`, which returns a `v.t_2`. That is hard to read and maintain. It should use the readable Compose foundation layout API, matching the other screens, and keep the same spacing and alignment.

In SortLabelAndDeviceCard, the default branch pads the modifier by 16 and builds a column measure policy by calling `v.s.a` with a 4-unit SpacedAligned arrangement, Alignment.Start, the composer and flags 0. It passes that policy to HomeTilesKt.layout with a lambda that renders deviceCard for the trial state. The helper and its `v.t_2` result have unclear names, and the sibling screens (ChannelPanelContent, CategoryTileLayout, AppScreensKt, MultiScreens) are moving to the named foundation calls in the same pass.

I am replacing the call with ColumnKt.columnMeasurePolicy and typing the result as ColumnMeasurePolicy, which means importing both. The arguments stay the same: arrangement, alignment, composer and flags 0. HomeTilesKt.layout accepts this policy in AppScreensKt and MultiScreens too, so its parameter type probably fits, but I still need to check that. A test should confirm the card still stacks its children at 4 spacing with start alignment.